When an interval targets a speed zone instead of a pace zone, the estimated time for that interval is wrong. The current formula assumes pace (time per distance), so faster speeds produce longer times. Speed-zone intervals should get a correct time estimate, and pace-zone estimates must stay the same.

In both places where an interval's time is estimated, the code takes the midpoint of the referenced zone's lower and upper values and divides it by 60. It then multiplies that by `intervalDef.duration`, stores the result in `distance`, and multiplies by 3600 to get seconds. That works when the zone is a pace (time per unit distance): in the comment's example, a midpoint of 12 over 60 times a duration of 5 gives 1.0, which becomes 3600 s. A `TargetSpeedZoneSet` holds a rate, though, so multiplying it by the amount is backwards. The hours should be the duration divided by the speed.

I'll keep the shared divide-by-60 and the hours-to-seconds step. In both branches I'll check whether `targetZoneSet` is a `TargetSpeedZoneSet`. If it is, I'll compute `intervalDef.duration / (lowerBoundsTimePace * 60)`, which turns the scaled value back into the raw midpoint speed. Otherwise I'll keep the pace product. This is less churn than restructuring the block, although `distance` then holds hours, which is a misleading name. A zero midpoint in a speed zone would divide by zero and still needs a look. Tests should pin down that a speed zone with bounds 10 and 14 and a duration of 6 gives 1800 s, and that the pace example still gives 3600 s, in both branches.